The helper classes for the complete-door and complete-community screens call static functions on the activity class and pass the activity in as an argument. The logic belongs on the activity instances. The UI behaviour has to stay the same, and the screens should be easier to test.

Right now CompleteFinishResponseHandler sends all three callbacks to UserCompleteDoorActivity.handleCompleteFinishResponse(activity, ...). The two onFailure overloads pass null, and onSuccess passes a RequestCompleteFinishResponse that Gson parses from response.toString(). The handler already keeps the activity, so a static entry point that takes that same activity back adds an indirection for no benefit. I'm replacing it with an instance method, activity.onCompleteFinish, and I keep the null-on-failure contract so text and JSON errors are still handled the same way. I'm not adding a callback interface here. These handlers belong to a single activity, and a direct method call is simpler.

The sibling helpers need the same change. CommunityResponseHandler and HouseResponseHandler move to onCommunityResponse and onHouseResponse. HouseSearchWatcher and UnitClickListener move to getHouseNumberList, and HouseItemClickListener moves to findHouseIndex. The activities need the matching methods, and those methods must be reachable from the package-level helpers. When the unit changes, the room info is cleared too. Tests should pin down filtering, the rooms passed along in the intent, the toast for an empty community, and error-page retry.